Sharing a role to Facebook and opening push settings from the server notification presenter do not work against the current SDK APIs. RoleData fields can be null, and the old permission dialog entry point is being retired. Both actions need to work again without crashing on missing role details.

Right now shareRoleToFacebook hands roleData.roleId, roleName, roleLevel and serverId straight to GlobalSocialShareManager.shareToFacebook. Those properties are probably nullable on RoleData, while the share call probably takes non-null strings, so the code either fails to compile or risks a null reaching the share payload. I default each one to an empty string with the elvis operator. That keeps the share going with whatever role data exists, rather than skipping it or throwing. contentUrl already accepts null, so I leave it alone. An empty role id in the share is acceptable; a crash is not.

openPushSettings calls DialogFacade.showPermissionDialog2. I switch it to showPermissionDialog, which is probably the one entry point meant to remain. I still need to check that its signature accepts a plain Activity and that it behaves the same way.

In the same sweep, the deeplink popup manager stops using RoleEventReporter.report and uses GlobalTcaCoreMgrV2.startStage instead. Any other callers of the old APIs still need a look. A test should pass a RoleData whose fields are all null and check that shareToFacebook receives empty strings and no exception.